The page-change listener in TabGroup names its selected-page parameter `arg0`, which says nothing about what the value means. That makes the tab-switching and indicator-animation logic harder to follow. Give the parameter a descriptive name without changing how tab selection behaves.

In `onPageSelected`, the selected page index arrives as `arg0`. It is passed to `setTabBackground`, drives the switch that picks a `TranslateAnimation` based on `currentItem`, and is finally stored into `currentItem`. The opaque name makes it easy to confuse the new index with the previous one (`currentItem`) when reading those animation cases. Renaming it to `position` fits what the value is and the usual name for it in pager listeners. I'll keep the rename local to this method's parameter and its three uses and leave the nearby `arg0`-style parameters in the other listener callbacks alone, so the change stays minimal.

This is purely cosmetic. Java parameter names don't affect the override signature, so the method still overrides the listener callback. Every use must be updated together, or compilation fails. No behaviour changes. A check that selecting each tab still updates the background and plays the indicator animation is enough.